In DistinctThrottle, when the key selector throws, the operator sends an error downstream but keeps going. It still processes that item, and it goes on handling later upstream values and terminal events. Downstream observers can then get items or a second terminal signal after an error, which breaks the Observable contract. After a failure, the operator should stop cleanly and cancel its upstream.

Right now, if keySelector.apply throws, the observer prints the stack trace and calls downstream.onError. It then sets identifier to null and falls through to the rest of onNext. That means the same item is still compared against lastValue and may be emitted right after the error. The upstream subscription is never cancelled, so later onNext, onError or onComplete calls still reach downstream. The root cause is that the observer keeps no terminal state and holds no handle to the upstream Disposable.

I'll store the Disposable in onSubscribe and add a done flag. When the selector fails, I set done, dispose upstream, signal onError and return at once instead of carrying on with a null key. onNext, onError and onComplete all return early once done is set, so only one terminal event ever reaches downstream. An upstream that doesn't honour disposal gets filtered out too. The null check on upstream covers the odd case of onNext arriving before onSubscribe. Tests should check three things: a throwing selector causes exactly one onError and no emission of that item, upstream is disposed, and later values or completion are ignored.